The editor's shared panel helpers only offer the confirm dialog today. Editor screens that are driven with an explicit composer and change flags also need three more pieces: a plain value slider, a photo shown fitted and centred, and a small grey placeholder where a filter's label goes while it loads. Without these entry points those screens cannot draw their adjustment slider, the photo preview or the loading state of the filter list. They should be callable the same way as the existing dialog helper, with zero colour values meaning the theme's colours.

Right now BaseEncoder holds a single helper, ConfirmDialog, which takes its arguments with the composer and flags passed in and forwards them straight to AppUtils.ConfirmDialog. The editor also needs a slider, a photo image and a filter-label placeholder in that same form. None of them exists yet, so the callers that expect them have nothing to reach. The fix is to give BaseEncoder three more @JvmStatic entry points next to the dialog.

For the two helpers that draw their own UI I'll use the pattern the neighbouring button helpers already use. I write the content as a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and 0. The photo helper has a ready function to call, UiHelpers.showImage. I'll pass ContentScale.Fit and Alignment.Center, null or zero for the remaining optional arguments, the caller's changed masked with 0x7f so that only the bits for modifier and uri survive, and 0x70 as the trailing mask. I'll check that trailing mask against showImage's parameter order before relying on it.

For the slider I'm choosing the material3 Slider over forwarding to app.widgets.Sliders, which the other decoder's SliderBar wraps. This entry point's signature has no centred flag, no start callback and no value formatter, so forwarding would mean inventing values for those. The signature does carry thumbSize, trackHeight, labelBackground and labelColor. The material Slider has no direct use for them, so they are accepted and not applied, and the doc comment should not promise otherwise. Colours arrive as packed Long values: 0 maps to Color.Unspecified, and anything else becomes Color(raw.toULong()). I still need to confirm that SliderDefaults.colors really falls back to the theme when given Unspecified. If it doesn't, the "0 is the theme's" promise needs a different mapping.

The slider keeps its own position in a remembered float state, started at value.coerceIn(valueRange). That means an out-of-range start is clamped, and a later change to value from the caller does not move the thumb. The doc comment has to say so. Each move updates the position and calls onValueChange, and the end of a slide hands the current position to onValueChangeFinished. Both callbacks come in as untyped Function1 and are cast to (Float) -> Any?, so a caller passing a lambda of another parameter type would fail only when it is invoked. The label placeholder is a 48 by 12 dp box filled with grey at 0.3 alpha, with 4 dp rounded corners. That is the same tint the new shimmer placeholders use, so the loading states look alike. Only imports and these three functions change; ConfirmDialog stays as it is.

A test should pin down several things. A start value outside the range is clamped. Dragging reports each value to onValueChange, and the final position reaches onValueChangeFinished. Zero colours render with theme colours, while non-zero ones are used as given. The photo is drawn fitted and centred. The label placeholder measures 48 by 12 dp.